Several fragments have a public method named dismissHiddenProgress that does something quite different in each one. In MoreFrameFragment it returns the chosen frame. In MoreFrameOptFragment it runs the item-click ad flow. In MyDownloadAudioFragment it reloads the music list. The shared, misleading name makes call sites hard to follow and easy to misuse. Each method should have a name that says what it does, with no change in behaviour.

In MoreFrameFragment, dismissHiddenProgress checks that activity10 is still alive and then hands back the selected frame. A comment in the download-complete callback says the method returns selectedImagePath, the remote URL, as the "img_path" extra. Nearby, the parent lookup calls MoreFrameOptFragment.dismissHiddenProgress. Its own log line already says showItemClickAd: it shows the ad after a countdown or proceeds with selection at once. MyDownloadAudioFragment has a third dismissHiddenProgress that reloads music from the DAO. The name fits none of them, and two of them call across fragments, so a reader can't tell which behaviour a call triggers.

I'll rename each method for what it does. The MoreFrameFragment one becomes returnSelectedFrame. The MoreFrameOptFragment one becomes showItemClickAd, which matches its log text. The MyDownloadAudioFragment one becomes reloadMusicList. I'll rename rather than wrap the old names, because keeping an alias would keep the confusion alive. All call sites have to move together: the download callback, the parent lookup, the adapter path in MoreFrameOptFragment, and the onResume and collapse paths in MyDownloadAudioFragment. The stale comment needs updating too. These are public methods, so I should search the project for any other callers. No logic changes, so existing tests should still cover the flows. A check worth keeping is that choosing a downloaded frame with hideParent still returns the remote URL as "img_path".